The payment view models no longer build against the rest of the SDK. In the e-payment view model, the result handling for each repository call (cards, activated methods, status checks, receipts, PDF links, card add/delete, Peach URLs, direct transactions, publishable key, amount capture, 3-D Secure) cannot reach the view model's event streams. Several model and SDK calls also use names that no longer exist. Separately, when checking the session's payment method fails to load, the host app is never told. Please make these view models compile and behave as before. The host should hear about a failed method check with a readable message.

Right now every repository call in EPayModeViewModel other than validatePaymentMethod is wired to a pair of helpers built by factory calls such as getCardsMapper(this) and getCardsCollector(this). Those helpers handle the error and the emitted value by pushing Events into the view model's MutableLiveData fields: _addCardEvent, _peachUrlCMEvent, _sendAmountCaptureRequestEvent and the rest. Most of those fields, like the shared ones in BaseViewModel such as _errorHandlerEvent, _loading and _cardsList, are declared protected. The error and result handlers probably live in their own files as standalone classes now, such as CardsErrorHandler and CardsResponseCollector. Kotlin's protected only opens a member to subclasses, so a separate class, or even a top-level function in the same file, cannot post to these fields. That is the main reason the module does not compile.

I could keep protected and give each handler a narrow callback to call. But there are roughly two dozen event streams spread across two classes, and the handlers need the view model for several of them at once. One lambda per stream would bloat every call site. Making the mutable fields internal keeps the read-only LiveData getters as the only public surface and hides the mutable side from other modules. The cost is that any code in the same module can now push events. The BaseViewModel comment about the error field needs to stop saying only subclasses can push. It should say the view model and its collectors do. Each call site then constructs the matching handler class directly, and validation uses PaymentMethodValidator.

The other compile failures are renamed members in the model and SDK. The merchant country code is read as a property instead of through getMerchantCountryCode(), with "DZ" still the fallback. YError takes exception instead of throwable. CheckPaymentRequest takes paymentMethod, still defaulting to "SATIM". In WalletModeViewModel the same kind of drift shows up in several places. YError takes message instead of status, and WalletActionBody and the receipt call take actionID instead of id. The session uses isRefundable instead of refundable. Payment methods are assigned directly now that the base field is internal, with no setter in between. In the wallet bottom sheet, isRefreshCardsList is read as a property, and localizedString is called as an extension. The Item arguments become paymentCode, photoUrl and titleTxt.

validatePaymentMethod passes validatePaymentMethodMapper to the repository, but nothing in the view model defines it. I'll add it as a private (YError) -> Unit. It decrements EspressoIdlingResource so instrumented tests don't hang waiting on a call that failed. It then reports ErrorHandler(error).getMessage(context) through the payment listener's onPaymentMethodValidationFailed. The listener is nullable, so if the host registered none, the decrement still happens and nothing is reported. I still need to confirm that the matching increment happens on this path before the repository call, so the counter stays balanced.

A few things stay as they are on purpose. The public LiveData properties are still assigned once from their backing vars, and the base comment warns that reassigning the var would orphan observers. Widening visibility makes that easier to violate, but I'm not changing any assignment. The visibility change alone does not alter runtime behaviour.

For tests, I want a case where the validation lookup fails. It should check that the idling counter drops by one and that the listener receives the message ErrorHandler produces for that error. A second case runs with no listener set and should not throw. It's also worth running one collector-backed flow, such as card deletion, against a fake repository. That would confirm the handler class still posts to the view model's event stream.